The data-binding classes, WhoPraiseItemBindingImpl among them, compare and notify binding variables using bare integer literals such as 1, 2, 3, 4 and 5. These numbers silently stop matching if the generated variable ids are ever renumbered. Variables would then be rejected or change notifications would go to the wrong property, with no compile error. The ids should come from the shared binding-id definitions so they always match.

Right now WhoPraiseItemBindingImpl.setVariable routes on literal ids. It treats 1 as the item, 3 as the position (unboxed to int) and 2 as the provider. setItem and setPosition call notifyPropertyChanged with 1 and 3. Nothing ties those numbers to the real BR fields. Other bindings already carry comments like "4 (BR.viewModel) must stay equal…", which shows the mapping is kept by hand. The fix is to import com.dalranor.core.BR and use BR.item, BR.position and BR.provider. Every binding class should reference one BR so ids agree across modules.

I could put named constants in each class, but that only moves the duplication around. The BR fields are the source the binding adapters already use. Behaviour should not change when the current BR values equal the old literals, which probably holds but still needs checking against the core BR. Comments that restate literal ids become stale and should be trimmed. The same replacement goes into the other binding impls, including the sibling item, activity and fragment bindings. A test should check that setVariable(BR.item, …) returns true and that a position set fires notifyPropertyChanged with BR.position. An unknown id should still return false.